The HTTP interceptors are written against the gv types u_2, aa_2 and ac_2, whose method names (JA, Jn, Kv, Ll, e) say nothing about what they do. That makes the code hard to read and check, and it keeps the interceptors from plugging into an ordinary OkHttp client. The HTTPS-upgrade interceptor, like the others in the package, should implement the standard OkHttp Interceptor over Request and Response. Its behaviour must not change: HTTP requests to listed hosts are upgraded to HTTPS, and every other request passes through as before.

Today HttpsUpgradeInterceptor implements RequestInterceptor and the gv interface u_2. Its intercept takes the request from the chain. If JA() is false and httpsHosts is non-null and non-empty, it passes the request through toHttpsRequest, then forwards it with chain.e. toHttpsRequest reads the host via Jn().Kv(). When that host is in httpsHosts, it rebuilds the request with an "https" scheme. Otherwise it returns the same object. Judging from the comment and the flow, JA is the "is HTTPS already" check, Jn the URL, Kv the host and Ll the request builder.

The fix is to move to okhttp3.Interceptor, Request and Response and map each call to its clear equivalent: isHttps(), url().host(), newBuilder().url(url().newBuilder().scheme("https").build()), and chain.proceed. I keep the logic exactly as it is. Already-HTTPS requests, a null or empty host list, and unlisted hosts still pass through untouched, and only the scheme changes for matching hosts. Adding the OkHttp interface next to the gv one is an option, because the two intercept methods take different chain types and can coexist as overloads, but I replace it outright.

The other interceptors in the package (HeaderInterceptor, HeaderMapInterceptor, UploadProgressInterceptor, ProgressInterceptor) move to the same types. InterceptorFactory.getInterceptors has to return List<Interceptor>, since it adds this shared singleton. The RequestInterceptor override is renamed to intercept2, probably to match a renamed method on that interface and keep it clearly separate from the OkHttp intercept. That interface, and any caller of the old name, still needs a look.

A test should check four cases:
- An http request to a listed host reaches the next link with an https scheme and the same host.
- An unlisted host passes through unchanged.
- An https request passes through unchanged.
- An empty host list leaves every request as it was.